The result dialogs in the shared utility class still look up the "start over" text view into a local called `view`, and nothing ever reads it. Remove that dead code as part of a broader cleanup of unused locals and stray statements, so each dialog builder holds only what it needs.

In two dialog-building methods of CommanClass, a local `TextView view` is fetched with `dialog.findViewById(R.id.startovertext)`. The surrounding code works with `startoverlayout`, `seeresultlayout`, `cancletext` and `seeresulttext`, and nothing reads `view`. The lookup only adds clutter and an unused-variable warning. `findViewById` with no cast side effects is a plain query, so dropping it does not change behaviour. The click listeners on `startoverlayout` and the visibility changes stay as they are.

I thought about putting the text view to use, for example setting its label the way `seeresulttext` gets `R.string.emailresult`. Nothing in these methods shows a need for that, so I am only removing the lookup. This belongs with the other cleanups: the duplicate `clear()`, stray semicolons, unused imports and fields, and the unused position computation. Nothing here needs a new test. A compile plus a quick manual check that the dialogs still show and that "start over" still works is enough.